When no account exists on the device, the sync account row in settings looks just like every other row, so users aren't told that syncing can't work yet. The row should show a visible warning until an account is added, and the warning should go away once an account exists.

The sync account preference in SettingPreferenceActivity, keyed "preference_sync_account", probably renders as a plain row today no matter what AccountManager reports. Without an account, sync has nothing to run against, and the settings screen gives no sign of that. I want the row to carry a warning element, with id R.id.warning, in its layout. The preference's view binding should then set that element VISIBLE when AccountManager has no accounts and GONE otherwise. Checking each time the view is bound, rather than once when the activity is created, means the row updates after the user returns from adding an account. The layout resource and the preference subclass or binding code still need a look to place this correctly.

The only code I'm adding to this file is a Robolectric test. It builds the activity and calls getView on the row with the activity's list view as parent, then checks that the warning is VISIBLE. Next it adds a com.google account through the shadow AccountManager, calls getView again, and expects GONE. Binding a new view after the account change is exactly the re-evaluation behaviour I want the test to pin down.